The mock, ebook and post endpoints and the image base address are typed out as literal URLs in many fragments, activities, listeners and adapters, and the host differs from one copy to the next. All of them should resolve to one shared, consistent set of addresses. Then requests hit the same server and a future host change is a single edit.

BottomMockFragment keeps its own API_MOCK_DATA string with a hard-coded getMockData URL. The refresh listeners and HomeMockActivity also call getMockData, each with its own literal, and the hosts don't match from one copy to the next. The adapters build image URLs by prefixing a literal base, and MockListActivity hard-codes a full literal URL for getMockList. The mismatched hosts are the real bug: a swipe-to-refresh can hit a different server than the first load. I'll put these in the existing Constant class in utils as GET_MOCK_DATA, GET_EBOOK_DATA, GET_POST_DATA, GET_MOCK_LIST and BASE_URL. I could keep each field and only fix its text, but that would let the copies drift apart again.

In this fragment the field stays, so the code that reads API_MOCK_DATA doesn't change, and only its value now comes from Constant. The adapters need BASE_URL to end with a slash, because they concatenate the image path straight onto it, and I still need to confirm that in Constant. A test should assert that the initial load and the refresh both use Constant.GET_MOCK_DATA. It should also check that a relative image path becomes BASE_URL plus the path, while a path starting with "http" is used as is.